The pay SDK's activities look up layouts, view IDs, drawables and strings through separate hand-written holder classes (ResId, ResLayout, ResDrawable, ResString) rather than the generated R class. They also override a layout hook with an unclear name. The activities should use the standard R resource references and a clearer content-view hook, so that resource usage is consistent and easier to maintain across the SDK.

Today MyBankCardActivity overrides setupLayout() and calls setContentView(ResLayout.activity_mybankcard). Its views come from ResId constants: paywarning, paytitleback and paytitletext. onClickEvent compares v.getId() against ResId.paytitleback to finish the activity. The sibling activities, including MyBankCardDetailsActivity, AliPayWebActivity and PayAddBankCardActivity, follow the same pattern, and some also use ResDrawable and ResString. I am moving every one of them to com.garrefen.paysdk.R. I could keep the Res* holders and only rename the hook, but then there would be two ways to reference resources, and the generated R already has these names. The resource names stay the same (activity_mybankcard, paywarning, paytitleback, paytitletext), so the layout files should still be found.

The hook rename is the risky part. BaseActivity must declare initContentView() in place of setupLayout(), and it must call it at the same point in its lifecycle, before initViews. Any subclass I miss would no longer override anything. Because of the @Override annotation, a missed subclass fails to compile rather than silently showing an empty screen. I still need to check whether the Res* classes have other users before removing them. A test should open MyBankCardActivity and confirm three things: the title reads 我的银行卡, the warning bar is gone, and tapping the back arrow finishes the activity.